Each instrumented test logs the seeded studio client in its own way. Some write the site and client id straight into CredentialsManager, and others add a gym selection and an account sign-in. Setup drifts from test to test. Tests should instead get a logged-in seeded client through one shared path that behaves like the app's real login.

Right now GeofenceCheckInTest's setUp reads server.studio.seed and calls CredentialsManager.getInstance(app) directly. It calls storeSite with the seed's site id and home location, then saveClientId with a SubscriberClientId built from the seed's subscriberId. HomeModulesTest does the same. Other tests go further and call SaveSelectedGymId and signInSeededAccount, and a few hardcode "5001" and "America/Los_Angeles". So each test reaches a different, partly hand-built logged-in state. A test that skips a step, such as the sign-in, tests a state the app never produces.

I want a single extension on StudioServer in testsupport, logInSeededClient, that every setUp calls after pointAppHere. The geofence test then drops its SubscriberClientId import. Tests that used to flip the site by hand, such as the waiver test's unlinked site, should probably select that site through an app path instead. A useful check is that the geofence check-in still sees the seeded client's visit once setUp runs only this helper.